Two feed behaviours go untested. A post's picture grid can end up hidden even when its rows have pictures to show, and on the "my comments" screen a comment's voice clip, once played to its end, should put the row back to idle with the clip's length showing instead of "停止". The feed tests need to cover both so these bugs are caught if they return.

The helper firstRowPicture takes the griv_NinePicture grid from the first row of lsv_InfoFlow, asks its adapter for the first cell, runs the host and reads the image. It never checks that the grid is visible, so it passes even when the adapter sets the grid to GONE while still filling it. That can happen when visibility follows getPicNum() instead of the pictures actually handed to the grid. The adapter should set visibility from that list. I'm putting an assertion that the grid is VISIBLE inside the helper, so every caller checks it without extra code.

The "my comments" test checks the one comment and its text, then deletes it. It never plays the voice. The end of playback is reported on the player's worker thread, so the adapter has to hand it to the list's thread before it resets playingPosition and notifies. Before deleting, I press txtv_PlayRadio1 on the first data row. I use getChildAt(getHeaderViewsCount()) because the list may have header views. I let it run 500 ms, then poll in 100 ms steps, up to 50 times, while "停止" still shows. Polling beats a fixed wait because the clip's real length on the test host isn't known. Finally I assert that "5''" is visible again. The delete steps stay after this, unchanged.